The device time settings screen has several rough edges. "Synchronize phone time" always sends the old-style time request, so devices using the newer time types lose their offset and time-format settings on sync. A zone at UTC-12 with no minute offset shows a blank label. A malformed config reply fails silently instead of showing the network error screen. Saving time on IoT devices closes the screen on success even when the OSD switch was also changed, so that change is never saved. Failed HTTP replies are also not closed. All of these should behave correctly.

The sync button's handler carries a comment saying sync always uses the legacy set call with type 0, whatever mTimeType is. startSyncDateTimeConfigThread matches it: it builds a DateTimeConfigThread with type 0 and mTimeZoneIndex - 12. For devices whose mTimeType is 2 or more, that legacy request drops mTimeZoneOffset and mTimeFormat, so a sync can flatten their zone settings. I'll branch on mTimeType >= 2 and use the offset-aware constructor with mTimeType, mTimeZoneIndex, the thread ID, mTimeZoneOffset and mTimeFormat. For type 0 and 1 I'll keep the legacy call exactly as it is. I pass mTimeZoneIndex without the -12 shift in the new branch, which is probably how the offset-aware path expects it. I still need to check that against the other place that saves time for these types. The comment on the button changes to match.

The zone label function handles zoneOffset == 0 as a chain of zone-hour checks, and any pair it doesn't list returns an empty string. That string is then shown as the zone text. The chain starts at -11, so a zone index of -12 shows a blank label. Adding a -12 case ahead of -11 that returns "(UTC-12:00)" fixes it. A test should assert that pair gives that text and that -11 still gives "(UTC-11:00)".

In the config parse, a JsonSyntaxException is caught and only printed, which leaves the screen with no feedback. Calling showNetworkErrorLayout in that catch matches how other failures are probably shown, though I should confirm that helper is safe to call from where the parse runs. Separately, in the OkHttp callback the else branch (probably the non-successful response) sends a failure message without closing the response. Closing it there before sendFailureMsg releases the connection. The success branch should already close or consume its body, but that deserves a look.

The IoT time worker posts a result only when mThreadID equals mIoTDevTimeConfigThreadID. By its own comment, either outcome then closes the activity after the toast. If the user also toggled the OSD switch, that change is lost. On a result of 256, I'll check whether mGetOsdEnable is non-zero and differs from mOsdEnable. If so, I call startSaveParams and return early, so the normal toast and close don't happen. I'm treating zero as "OSD state not known or not supported", which is probably what it means, so nothing extra is saved then. startSaveParams must then own its own loading state, toast and close. I need to check it does, or the screen could be left open without feedback. The failure path is unchanged, and the comment gets updated to describe this.

Tests should cover four things. Sync with mTimeType 2 should send the offset and format. Sync with type 0 should still send index - 12. The -12 zone label should be correct. An IoT success with a changed OSD switch should start the parameter save instead of closing, while an unchanged or zero OSD value should keep today's toast and close.